The Robolectric tests ReceiversTest and AppStartTest start the real App. When Firebase Remote Config's realtime handling runs during app startup under Robolectric, it probably interferes with or breaks these tests. The tests should run without that realtime behavior, so they stay reliable and offline.

ReceiversTest runs under RobolectricTestRunner with App as the application. It shadows only FirebaseApp and instruments the com.google.firebase package. Because the package is instrumented, Robolectric can swap in shadows for its classes. Today, though, only FirebaseApp gets a shadow. Anything App starts that reaches Remote Config's realtime handler probably runs its real code and tries to open a live connection or spawn background work. That does not belong in a unit test and may make results flaky.

Instrumentation is already in place, so the lightest fix is a second shadow in the testing package, ShadowConfigRealtimeHandler, that turns the realtime handler into a no-op. This avoids touching App's production startup or adding test-only flags. I add it to the shadows list in ReceiversTest, and the same way in AppStartTest, which builds App identically. Other tests with this Config probably need it as well and are worth checking. The existing tests should then pass without any network or realtime side effects.